Several callers build a SetDeviceRGBWRequest by calling setArea, setDeviceId, setRoomId and setValue, but the class does not have these methods, so those callers do not compile. The request needs to accept these four values (area and room as integers, the device id as a string, the value as a long), chain like the existing setters, and carry them through serialization and parsing so that a message written and read back keeps them. The same gap exists in other request and info messages and is being closed there in the same way.

Right now SetDeviceRGBWRequest knows five fields. mode is field 1, scene is field 5 as a string, and the rest sit in between. Each one has a presence bit in hasBits. writeTo writes a field only when its bit is set. computeSerializedSize follows the same checks, and mergeFrom switches on the tag. Nothing in the class matches area, deviceId, roomId or value, which is why the callers fail.

I'll add these as plain public fields with chaining setters. They default to 0, "" and 0L, and I won't tie them to hasBits. I'll treat a default value as absent instead. That is simpler than taking more presence bits, and it follows the pattern I'm using in ModifyDeviceInfoRequest, AddApplianceRequest and DeviceRS485TransferInfo.

They get field numbers 901 to 904. Numbers that far out can't collide with the existing 1–5, and they can't collide with anything the message is likely to gain later. Whether the receiving side understands these numbers probably still needs a look.

I'll put the encoding in three private helpers so the generated-style body stays mostly untouched. writeTo calls the write helper just before super.writeTo. computeSerializedSize adds the helper's size right after the super call. The conditions in the two helpers have to match exactly, or the computed size won't equal the bytes written. mergeFrom tries the added tags first, before its switch. That way the default branch can't treat them as unknown and skip them.

The tags are field number shifted left by three, OR'd with the wire type. area, roomId and value are varints, giving 7208, 7224 and 7232. deviceId is length-delimited, giving 7218. area and roomId are written as int32 and value as int64. deviceId is written only when it is non-null and non-empty. So a null from a caller is quietly skipped and can't throw inside writeString. A negative int32 still gets written, because the check is only against zero, and it takes the full varint width. The size helper uses the same compute functions, so it stays consistent.

A test should build a request with all four set plus some original fields, serialize it, and parse it back. It should check that every value survives and that computeSerializedSize equals the byte count. It should also check that a request with only default values for the new fields comes out byte-for-byte the same as before, so old encodings don't change. A null deviceId should serialize without error, and a hand-built buffer using tags 7208–7232 should parse into the right fields.